The paywall screens use field names that no longer describe what the fields hold. The field holding the view found by R.id.selectUserButton is called selectUserLinearLyt, even though it is a RelativeLayout used as a button. The video surface field carries an unclear name such as surface2 or mySurface that differs from screen to screen. This makes the screens harder to read and to compare. I want each field named for its role, with the same name on every screen where the same role appears. Behavior must stay exactly as it is.

In ActivityPaywallTwo, the RelativeLayout found by R.id.selectUserButton is stored in selectUserLinearLyt. Its only use in this class is in shineStart, where its width plus the shine view's width gives the end X of the TranslateAnimation. The Surface built in onSurfaceTextureAvailable is called surface2. It wraps the SurfaceTexture, goes to mediaPlayer.setSurface, and is released and nulled after the player is released. Neither name says what the field is. "LinearLyt" is also wrong about the layout type, and the "2" says nothing.

I will rename the fields to selectUserButton and playerSurface. selectUserButton matches the view ID it is bound to. playerSurface says this is the surface handed to the MediaPlayer. The same button field exists in the sibling screens: ActivityPaywallOne, ActivityPaywallDiscount, ActivityPaywallRocket and ActivitySearchRew. They get the same names so the screens read alike. In ActivityPaywallOne, mySurface also becomes playerSurface. I considered naming the surface after the texture view, but the Surface's purpose is feeding the player, so playerSurface reads better. Because these are private fields, each rename stays inside its class. Every use must be updated, including the release-and-null block in onSurfaceTextureDestroyed, or the surface would leak or the code would not compile. I also need to leave the onSurfaceTextureAvailable parameter named surface alone, because it is the SurfaceTexture and not the field.

Nothing about behavior should move. The animation distance, the setLooping call, and the order of releasing the player and then the surface all stay the same. No unit test really applies. A successful build, plus a manual check that the shine still sweeps across the button and the video still plays and stops cleanly, is enough.